Queries on the live-course table can't name its columns through the DAO. It has no property descriptors the way greenDAO DAOs normally do, so callers can't build QueryBuilder conditions or look up column names type-safely. Add those descriptors so this DAO behaves like the project's other DAOs.

Right now Green_LiveCourseNewDao declares TABLENAME and a constructor that passes the DaoConfig to AbstractDao, but no Properties class. Nothing describes the entity's fields. Without that, greenDAO's QueryBuilder has nothing to build where-clauses from, and callers end up hard-coding column strings. The fix is the standard generated-style nested Properties class, one Property per column, built with its ordinal, Java type, field name, primary-key flag and column name. I'm doing it the same way in the sibling DAOs so they stay consistent.

This table is keyed by uid, the first column. So Uid is ordinal 0, Long, and the only property flagged true, mapped to UID. LiveCourse_content is ordinal 1, a String, mapped to LIVE_COURSE_CONTENT. The ordinals and names still need checking against createTable and the readEntity and bindValues offsets. A test should run a QueryBuilder query using Properties.Uid and check that it returns the right row.